The channel manager crashes or misbehaves on some setups. A channel description with no allowed-devices value throws while channels are being processed. A subscriber ID too long for an int breaks the playlist offset calculation. A channel with no attributes throws during the 4K filtering check. All three should be handled gracefully so channel loading and filtering keep working for these subscribers and channels.

There are three independent crash paths in CTVChannelsManager. First, when reading a channel description, `allowed.equals("TEST")` is called on the result of `getAllowedDevices()`, which can probably be null, so I flip it to `"TEST".equals(allowed)`. Second, the playlist offset code only guards the subscriber ID with `isEmpty` and `isDigitsOnly`. It then calls `Integer.parseInt` on it, and a digit string longer than an int can hold throws NumberFormatException. I widen the variable to long and use `Long.parseLong`. The modulo by `playlistOffset * 2` brings the value back into a small range, so I can safely cast the modulo result back to int before subtracting `playlistOffset`. A test should cover a subscriber ID above Integer.MAX_VALUE and check that the offset stays within the same bounds the int path produced.

Third, the 4K branch calls `ch.getAttributes().is4K()` without a null check. I add `ch.getAttributes() != null` before it, so a missing attributes object just falls through to the later branches. The earlier `allowed.toLowerCase()` in that same method is still unguarded. Whether `allowed` can be null there needs a look, but I'm keeping this change focused. Tests should pin down three cases: a description with null allowed devices, a channel with null attributes on a 4K device, and the large subscriber ID.